On the binding screen, picking a different socket from the one proposed in the search result list does not work reliably. The proposed socket may stay ticked, or the wrong socket may get bound. Only the user's tap should decide which row is ticked, and that socket should be the one bound.

In `initializeViews` I attach a fresh `OnCheckedChangeListener` to `cbBinding` first and only then call `setChecked(deviceInfo.isCheck())`. The listener body probably updates the items and calls `notifyDataSetChanged`. If so, every redraw runs `initializeViews` again and that `setChecked` fires the new listener as if the user had tapped whenever it changes the box's checked state. So a row being redrawn to the state its item already holds writes back into the items, and can kick off another redraw. Because of that, a tap on a second row can fail to stick, and the proposed row can come back. The old comment only guarded against recycling sending a change to the previous item. It did nothing about programmatic changes reaching the current item.

I'd rather not keep that order and filter inside the listener with something like `isPressed()`. The cleaner fix is to detach the listener by setting it to null, apply `setChecked`, and then attach the new listener. That way no change made while binding a row, whether from a redraw or a recycled view, reaches any item. The `tvDeviceName` text doesn't care about ordering.

A test should build the binding activity with three devices and the first one proposed, then tap the second row's checkbox and let the UI idle. It should assert that row one is unchecked and row two is checked. Then it should press bind and confirm the cloud records the second device as owned.